The poem screen crashes when a poem's intro text is irregular. If the intro has fewer than three 【…】 sections, or a section is empty, opening or refreshing the poem fails instead of displaying it. The three intro fields should show whatever sections exist and leave missing or empty ones blank, so the screen stays usable.

Right now each intro field is filled by splitting list[0].intro on "】", indexing piece 1, 2 or 3 directly, cutting pieces 1 and 2 at "【" and calling substring(1) to drop the leading ":". Two things throw. First, if the intro has fewer pieces than expected, the direct index goes out of bounds. Second, for an empty section such as "【注解】【韵译】:…", the piece cut at "【" is an empty string, and substring(1) on it throws. I switch the index to getOrElse(n) { "" } and substring(1) to drop(1). Both return an empty string instead of throwing. I keep the same split-based parsing rather than rewriting it as a regex, since the well-formed case must render exactly as before. I also update the comment, which mentions lines 146 and 147 and substring(1).

A test should keep the existing well-formed poem assertions. It should also refresh to a poem whose intro is "【注解】【韵译】:群山中不见飞鸟。". That covers an empty first section and a missing third one, and the fields should read "", "群山中不见飞鸟。" and "".